The new-order detail dialog for wholesale malls sets the background of many labels and composites with a bare number (`getColor(1)`). Nobody reading it can tell which colour that is without looking up SWT's colour table. The same file already uses named colours such as `SWT.COLOR_RED` and `SWT.COLOR_BLACK` next to these calls, so the style is inconsistent. I want every one of these backgrounds written with its named SWT colour so the intent is obvious and safe to edit. The dialog must look exactly as it does today.

The detail dialog builds several blocks of widgets, all meant to sit on a white panel. These include the order-status and product-code area in `composite_9`, the return and settlement labels in `composite_11`, the price, quantity and subtotal row in `composite_13`, and the consent notice in `lblNewLabel_5`. Each one calls `setBackground(SWTResourceManager.getColor(1))`. The single-int overload of `getColor` takes an SWT system colour id, and in SWT the id 1 is `SWT.COLOR_WHITE`. So today these widgets paint white, but the source never says so.

The problem is readability and consistency, not behaviour. A few lines away the same code calls `getColor(SWT.COLOR_RED)` for the order status and the returnability label, and `getColor(SWT.COLOR_BLACK)` in the `text_2` branch. The bare 1 sits beside those named constants. It invites mistakes: someone could take it for an RGB component or an index into some local palette and "fix" it wrongly. Related classes have the same habit. One passes 29 and 20 to `getColor` for read-only texts and combos, and another passes 29 for date buttons. A third passes a raw 1 as a font style where `SWT.BOLD` is meant. I am treating these as one cleanup across the dialogs.

I could add a shared helper or a field holding the white colour and reuse it. But the code already calls `SWTResourceManager.getColor(SWT.COLOR_...)` directly everywhere else. A new indirection would be a second style to keep in step, and the resource manager simply returns the display's shared system `Color`. Replacing the literal with the named constant keeps each call the same shape as its neighbours and changes no values.

The important check is that each substitution maps to exactly the same integer. If it did not, a widget would quietly change colour. For this file every occurrence is 1, and 1 maps to `SWT.COLOR_WHITE`. I must not touch the calls that already use named constants or the RGB overload. The `text_2` foreground logic picks red or black depending on the value, and it stays as it is. Only its background literal changes. The literals sit in several separate regions of a long `createDialogArea`-style method, some indented differently, such as the consent label near the end. So I will search the whole file for `getColor(1)` rather than trust my eye. Nothing else in the layout, such as the `GridData` width hints or the fonts, needs to move.

Beyond this file, the sibling dialogs need the same mapping. In those, 29 becomes `SWT.COLOR_INFO_BACKGROUND`, 20 becomes `SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW`, 1 for a combo background becomes `SWT.COLOR_WHITE`, and a font style of 1 becomes `SWT.BOLD`. Other places in the project probably still pass bare numbers to `getColor` or `getFont`. A project-wide search for numeric arguments to those methods still needs doing so the cleanup is complete.

Because the rendered result should be identical, a test should pin down exactly that. One option is to open the dialog with a sample `orderdto` and assert that the affected labels and composites report the display's system white as their background. Another is to check that `text_2` still gets a red or black foreground under the same conditions as before. A simpler guard would scan the sources for numeric literals passed to the single-argument `getColor`, so the magic numbers do not creep back in.